The settings storage class on external storage still depends on the old string helper and the old file helper package, which are being retired elsewhere in the stats SDK. As long as this class references them, the old helpers cannot be removed, and the module keeps two parallel sets of utilities. Move this class onto the string and file utilities that now replace them, so the old ones can be deleted. The settings it reads and writes must stay the same: same empty checks, same locked reads, same writes and same file naming.

Right now SdCardStorage relies on StringUtils from the util package for empty checks. It uses them in readSetting, readSettingSynced, writeSetting and writeSettingToAll, and once more when it builds a file name from the hashed key. For disk access it relies on FileUtils from util.file. readSettingSynced calls readFileBytesLocked on each entry's path and then decrypts with CipherUtils. writeSettingToAll encrypts and then calls writeFileBytes when the cipher output is non-null. The only thing that ties this class to the old helpers is those two imports and the calls made through them.

The old helpers are on their way out, and this class is one of the callers keeping them alive. The replacements are StringUtils2 in the same util package and FileUtils2, which lives in a separate io package. So this is not a rename in place. The file helper moves to a different package, and both imports have to change along with every call site. I could leave the old classes in place and have them forward to the new ones. That would hide the dependency rather than remove it, though, so I'm pointing the calls straight at the new classes.

Correctness depends on the new helpers matching the old ones exactly, and I still need to check that. StringUtils2.isEmpty has to treat null and "" the way the old isEmpty did. If it also treated whitespace as empty, writeSetting would start dropping values it used to store, and readSetting would start returning null more often. FileUtils2.readFileBytesLocked needs to keep the same locking behavior, and it should return null or an empty array for a missing file the same way. Otherwise the CipherUtils.crypt call that follows would see different input. writeFileBytes needs to keep the same overwrite semantics and the same handling of parent directories. The file-naming path takes the last six characters of the hash only when the hash is non-empty, so that empty check has to keep its meaning too.

Other callers of the old StringUtils and FileUtils in the SDK probably need the same migration before the old classes can be deleted, and I should search for them. For tests, I want to pin down three things. A value written with writeSettingToAll should read back identically through readSettingSynced. Empty or null names and values should still short-circuit. The file name generated for a given directory and name should stay stable, so that settings already on disk remain readable.